The six row hit-boxes in StoryScreen carry a name that suggests they belong only to hero slots. In fact they serve every six-row menu. handleMainMenuTap uses all six for main menu rows, and the hero list uses only the last heroes.size() of them. The system menu comment also refers to them by that name. Readers are misled into thinking the main menu borrows hero geometry, or that changing these bounds affects only hero selection. Please give the field a name that says it is the shared menu row layout. Behaviour must stay exactly the same.

StoryScreen holds a short[][] field named heroSlotBounds, set up during layout as six four-element arrays. Each row gets 90 in index 1 and its y range in indices 2 and 3. The rows are 16 px apart and 14 px tall, starting at 154 − cjkCharWidth·2 and ending at 248 − cjkCharWidth·2. Index 0 is never assigned, so it stays 0. The hit test treats [0] and [1] as the x range and [2] and [3] as the y range.

Two tap handlers read these rows. handleMainMenuTap walks every row from 0 to length−1. The hero tap handler starts at 6 − heroes.size() and maps slot i to hero i + heroes.size() − 6. The layout comment above the field already says "Six menu rows… Hero lists use only the last heroes.size() of them". The menuButtonBounds comment says the system menu entries reuse the y of rows 2–5. So the name heroSlotBounds describes only one of its users. That is the whole problem: the field is general menu row geometry named after one special case.

I'm renaming it to menuRowBounds. That matches the wording the nearby comment already uses. It also fits beside menuButtonBounds and menuCursor. I considered splitting it into two fields, one for main menu rows and one for hero slots. That would duplicate identical numbers, and a later layout tweak could update one copy and miss the other. I also considered keeping the name and adding a comment, but the comment already explains the sharing and the name still misleads at every use. A plain rename keeps one source of truth and removes the confusion.

The rename touches the field declaration and every assignment in the layout block. It also touches the loop bound and the four comparisons in handleMainMenuTap, the comparisons in the hero slot loop, and the menuButtonBounds comment that names the field. The field is public, so I still need to search the project for outside readers, such as a drawing routine or another screen. Any I find must be renamed too, or the build breaks. Nothing else should change: not the numeric values, not the unset index 0 on each row, not the iteration bounds, and not the slot-to-hero mapping.

There is no new edge case, because no arithmetic or condition changes. The existing constraint still holds: the hero loop starts at 6 − heroes.size(), so a party larger than six would give a negative start index. The comment there already states that the party must not exceed six, and this rename does not touch that.

A test should pin down that tap mapping is unchanged. A tap at a point inside row k, x between 0 and 90 and y inside that row's range, should select row k in the main menu. With four heroes, a tap in slot 2 should target hero 0 and a tap in slot 5 hero 3. A tap just outside any row's y range should hit nothing. Compiling the whole project is also needed, to confirm no other class still uses the old name.